The test driver for the sample programs can press buttons, read labels and wait on conditions, but it cannot work with grids. Programs such as GRID, which shows a table of 20 songs with an editable cursor, therefore cannot be tested end to end. A test needs to find the table showing in a named window, read and wait for cell text, move the cursor to a cell as the arrow keys would, and type into a cell the way a user does. That way grid behaviour, including protected columns and cursor tracking, can be checked automatically.

The driver already has `window(title)`, `find(...)` with a predicate, `waitFor(description, supplier)` that retries until the supplier returns a non-null value, and `await(what, BooleanSupplier)` built on top of it. None of these know about `JTable`. A grid program is a plain Swing `JTable` in a window, so I can reach it with `find(window(title), JTable.class, Component::isShowing)` and wrap that in `waitFor`, returning the first showing table. This keeps grids in line with how buttons and labels are located by window title. Any per-grid name or index can wait until a window holds more than one grid.

Table state has to be read and changed on the event thread, so I add a small `onEdt` helper. It takes a `Callable`, runs it with `invokeAndWait`, carries the result back in an `AtomicReference`, and turns any failure into an `AssertionError`. `cell` reads `getValueAt` through `String.valueOf`, so a null reads as "null" and is not an NPE. `awaitCell` first checks that row and column are below the current counts, because the grid may still be filling when the test starts. It also returns "" rather than a Boolean so that `waitFor` sees non-null on success. `selectCell` uses `changeSelection`, which is what arrow-key navigation ends up calling, so whatever listener feeds the Row/Col labels should fire. I still need to check that the program listens to selection and not to raw key events.

Typing is the subtle part. Calling `setValueAt` directly would skip the program's editor and its protection logic, and the point is to exercise them. So `typeInCell` selects the cell and calls `editCellAt` with a synthetic KEY_PRESSED event carrying the first character, the way a keystroke starts an edit. The editor may open later, so I `await` until `isEditing()` is true on that exact row and column. Then I set the text on the editor component, cast to `JTextComponent`, and call `stopCellEditing`. One edge case: an empty string fails at `charAt(0)`, which is fine for now. Another: a protected cell never starts editing, so the await times out. That is why protection is checked through `isCellEditable` on the model instead.

The test should open the standard grid from the launcher and wait for "Let It Be" at row 0, column 1. It should check 20 rows and that column 1 is named Title, move to row 3, column 3, and wait for the labels "5" and "4". Then it types "Queen" into row 1, column 3, sees the cell show it, and asserts that the Title column is not editable before exiting.